The popup activity's window background is set with a bare literal 0, which only makes sense because a comment explains it means fully transparent. The transparency should be stated by name in the call itself, with the popup looking exactly the same.

In onCreate, AssociatedAppActivity removes the title and then sets its window background to a ColorDrawable built from the integer 0. After that it inflates activity_popup_associated_app, so only the popup layout draws over whatever screen is beneath. The value is correct, since 0 is fully transparent ARGB. The trouble is that the intent lives only in the comment above the call. A bare 0 also reads like "no color" or a default placeholder, and someone might later swap it for a real color.

I'll use Color.TRANSPARENT, which is the constant for that same value, and add the android.graphics.Color import. Behaviour does not change, so no test needs new assertions. A quick visual check that the popup still shows the underlying screen is enough. The comment can stay because it explains why the background is transparent. Other files in the change probably need their own look for similar literals.